The test helper that starts playback on a JzvdStd player only looks at the most recently shown dialog when deciding whether to press "Resume". If another dialog opens after the resume tip, the prompt is never answered and the preparing-state assertions fail. Any open dialog offering "Resume" should be answered.

Right now `play` clicks the start button, idles for 300, then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks "Resume" inside its decor view. That assumes the resume tip is always the latest dialog. When some other dialog has appeared after it, `clickText` probably looks for "Resume" in the wrong view. Either way the tip stays open, so the checks that `JzvdMgr.getCurrentJzvd()` is the player and that `currentState` is `CURRENT_STATE_PREPARING` can fail.

I'll go through `ShadowDialog.getShownDialogs()` instead. For each one I gather its visible text with the existing `TestSupport.visibleTexts` helper. I only click when the dialog is still showing and its text contains "Resume". That way a dialog that was dismissed earlier, or one without that button, is skipped rather than clicked blindly. If no resume tip appears at all, nothing is clicked, as before. Nothing outside this helper needs to change. The existing assertions after the loop are what pin down that playback reached preparing.